In the warning list, rows are recycled, and stale content carries over between warnings. A title row with no title can still show an earlier warning's title. Rows without a repeat-to date and time can keep the old values. A warning with no certificates can show the certificate list of whatever warning used that row before. Scrolling back and forth also makes the spacing between certificate rows grow more and more. Each row should show only the data of the warning it is bound to, with consistent spacing however often it is rebound.

WarningListAdapter binds each row conditionally, and every branch that has nothing to show just skips the view. For titles, the code calls titleViewHolder.setTitle only when getTitle() is non-null. The comment says setTitle also skips empty titles, so nothing clears binding.text. The repeat-to block sets repeatToDate and repeatToTime and fades them in only inside its if branch. The two certificate-list binders set a layout manager and adapter only when the certificates are non-empty. Because RecyclerView reuses holders, each skipped branch leaves behind whatever the previous warning wrote.

The growing spacing has a separate cause. Each bind calls addItemDecoration on certificateList, adding a ListDividerDecoration in one binder and a VerticalSpaceDecoration in the other. Decorations pile up on a recycled nested RecyclerView, so its offsets grow every rebind.

My fix puts an else branch on the repeat-to and certificate-list conditionals. The title text is set to "" before the optional setTitle. The repeat date and time text is emptied when there is nothing to repeat. The nested adapter is set to null when there are no certificates. Decorations are added only when itemDecorationCount is 0. I could add the decoration once when the holder is created, but these two binders are what configure the list, so the guard keeps the change small. Each binder adds one decoration type on the list it configures. The guard could only skip the right one if a single certificateList ever received both types, which I should check holder by holder. I empty the repeat text views rather than changing their visibility, because I can't tell what visibility the layout starts with. That choice probably needs a look at how the views behave after showWithFade.

A test should bind a populated warning, then rebind the same holder with a warning that has no title, no repeat data and no certificates. It should assert that the text is empty and the nested adapter is null. It should also bind several times and assert that itemDecorationCount stays at 1.